The hashtag search screen's view model does not wire up correctly. Its factory takes two plain string arguments, the search query and the view-model tag, and the dependency-injection setup cannot tell them apart. Hiding a post from this screen has no single clear owner. The shared flow that carries snackbar messages has a name that suggests navigation, which misleads anyone reading or collecting it. The screen should build and inject cleanly, pass the query and tag through unswapped, hide posts reliably, and expose snackbar events under an honest name.

SearchHashtagModel is an assisted-inject view model. Its factory takes `query` and `viewModelTag`, both `String`, and the constructor marks each with a bare `@Assisted`. Dagger matches assisted parameters by type and identifier, so two unqualified `String` parameters collide and the factory cannot be generated. The fix is to give each one a distinct identifier, `@Assisted("query")` and `@Assisted("viewModelTag")`, in both the constructor and the `Factory.create` signature. EntryModel already does this with `@Assisted("isFromPush")`. Reordering the parameters would not help, because the identifiers are what tell Dagger which value goes where.

The class implements several interfaces by delegation. `hidePost(postId)` is probably inherited from more than one delegated interface, and Kotlin then requires an explicit override. I forward it to `postHideDelegate`, which probably already exists on the class; I still need to confirm that field. I also change the constructor to take `DonationDelegate` instead of `DonationDelegateImpl`. I need to check that a binding for the interface exists, otherwise injection breaks in a new place.

`navigationEvents` actually carries lists of `SnackbarElement` from the delegates and from code-block copy. I rename it to `snackbarEvents`. The read-only `navigationEventsUnused` view now wraps the renamed flow. PostActionDelegateCallback emits into this flow, so it has to switch to the new name, and I need to search for any other callers.

A test should check three things. First, the factory delivers the query and the tag to the right parameters. Second, `hidePost` reaches the hide delegate. Third, anything emitted on the snackbar flow is seen by collectors of the read-only view.